PagingScrollHelper still writes its diagnostics through the older com.tencent.qqlive.log logger. The rest of the app is moving to the component logging module under com.tencent.videolite.android.component.log. That leaves this class on a separate logging path. Its page-setting, scroll, fling and touch traces may not appear with the app's other logs, and it keeps a dependency on the old logger. Route all of its info and debug output through the shared logging component. Keep the same tags, messages and levels, and leave scrolling behaviour unchanged.

Right now PagingScrollHelper imports com.tencent.qqlive.log.LogUtils and calls LogUtils.i in two places. One is scrollToPageWithCallback, which logs "setPosition position:". The other is smoothScrollToPage, which logs "scrollToPosition position:". Every other call is LogUtils.d. Those are in handleFling (the start page and velocities, then the computed new page and end point), in the scroll listener's onScrollStateChanged and onScrolled, in the fling listener's onFling, and in the touch handler when a touch starts. Every call uses the tag "PagingScrollHelper". None of these calls affects control flow. They only report positions, pages, offsetX, offsetY, the page step, velocities, the end point, the scroll state and flags such as flingInProgress.

The need is consistency. Diagnostics are meant to go through the component logging module, com.tencent.videolite.android.component.log, and its LogTools class. As long as this helper calls the old LogUtils, its output follows a different route from the rest of the app. It also keeps the old logger import alive in this file.

I'm doing a direct substitution: each info call becomes LogTools.logInfo2 and each debug call becomes LogTools.logDebug2. The tag, the message and the level all stay the same. Keeping the level matters most in the hot paths. onScrolled fires on every scroll frame, and onScrollStateChanged, onFling and the touch handler are frequent too, so those must stay at debug level and not be promoted to info. The two position setters stay at info because they are rare, deliberate calls that are worth seeing in normal logs. I'm not adding a private log helper or tag constant in this class. The tag literal is already repeated in every call, and a wrapper would only add indirection. I'm also not folding the two fling messages into one, because the start message records the page before the snap and the second records where it lands. I still need to confirm that logInfo2 and logDebug2 take a tag string and a message string in that order, and don't expect something like a level or a throwable. A quick look at LogTools should settle that.

The messages are built by string concatenation before the call. That means the cost of building them does not change, whatever LogTools does internally with debug output. This matters mainly for onScrolled, which also calls getPageStep() on every frame just to build the message. That was already true before, and the substitution neither improves nor worsens it. TaskUtils stays imported because the class still uses it. The rest of the imports are untouched.

Other parts of this same effort touch other files; for example, DetailFeedBaseFragment drops its AppConfig and VideoListItem imports and renames several calls. I'll leave those alone here. For this file, the only requirement is that no reference to com.tencent.qqlive.log remains. The module that owns this class probably needs a build dependency on the component log module. If it doesn't already have one, I need to check that and add it, or the new import won't resolve.

There is no behaviour to test beyond compiling. A useful check is that a page swipe, a fling and a programmatic scrollToPageWithCallback or smoothScrollToPage still produce the same "PagingScrollHelper" log lines, at the same levels, through the new logger. Page snapping must be unchanged. That includes the rule that a drag of more than half a page becomes a synthetic velocity and otherwise snaps back, and the way onFling sets the flag that stops a second snap. A grep confirming there are no LogUtils references left in the file completes the check.